The cloud album test shows only that the first grid item's thumbnail is 640 pixels wide, which proves the placeholder was replaced and nothing more. A wrong picture of that width would pass, as would the same image repeated on every item. The test should prove that the thumbnail really is the camera's picture and that neighbouring items each show their own picture. Otherwise a regression that mixes up or duplicates thumbnails across the album would go unnoticed.

Today the test waits for the album grid and checks that it holds the day's header plus the first page of 30. After a settle it takes the ImageView of child 1, which is the first media item after the header, and asserts that its BitmapDrawable's bitmap is 640 wide. Width is a weak signal. It tells the picture apart from the placeholder, but it cannot tell the camera's picture from any other 640-wide image. It also cannot tell whether every cell was bound to the same bitmap.

I want two extra checks, both based on pixels, because the stub media is probably built so its content can be recognised. The first check reads the centre pixel of the newest item's bitmap and asks the camera stub's media helper, StandInMedia, whether it carries the centre mark. That ties the thumbnail to what the camera produced. The second check reads child 2's bitmap as well and asserts that its top-left pixel differs from the newest item's. That catches a shared or cached-wrong image. I still need to confirm that the stub really varies the corner from item to item and marks the centre in a way isCentre recognises. If it does not, that helper needs adding next to the media generator, and the full-size view test can probably use the same helper.

Both children are read after the existing one-second settle. The comparison therefore assumes child 2 has also loaded by then. If child 2 still showed the placeholder, the corner check could pass for the wrong reason, so I keep the width and centre checks on the newest item as the anchor. The load-more step and the count of 1 + 31 after it stay unchanged.